The book list converter, and the Rx code around it, is written against cryptic single-letter types such as d.c.g and d.c_2, with calls like d.c_2.e() and d.c_2.b(). Nobody can tell what it does. It should use the readable RxJava names so the code can be maintained, while behaving exactly as it does now.

BookListToObservable is the function that queryLocalBooks passes to its final chained call. It takes the list of cached books. If CollectionUtils.isEmpty says the list is null or empty, it returns d.c_2.e(). Otherwise it wraps the list with d.c_2.b(books). Only the existing comment ties those opaque calls to "empty" and "wrap", so I rely on it to map e() to Observable.empty() and b(books) to Observable.just(books). The class becomes a Func1 of List<Book> to Observable<List<Book>>.

The empty case is the one to protect. When nothing passes the filter, toList pushes an empty list downstream. That empty list must become an empty stream, so that concat moves on to the remote fetch without first emitting an empty list. BookActivity and the other mappers and fetchers need the same renaming: CompositeSubscription, filter, toList, flatMap, subscribeOn, observeOn. A test should check that null and empty lists both complete without emitting anything, and that a non-empty list emits once.